The UI tests wait on server answers with fixed sleeps before checking screens. For example, the finished-inspections check sleeps 300 ms and then idles the main looper. These sleeps are slow, and they are flaky when answers arrive late. Tests should wait until every outstanding request has been answered and handled, so their assertions are deterministic.

In InspectionJobsTest, after the completed list reaches one row, the test sleeps 300 ms and idles the main looper. The point is to catch a second page-1 answer that would list the item twice. That only works if the answer happens to land inside the window. The same guessing happens elsewhere: StoScreens.settle and StoListJobsTest sleep 100 ms after the loading dialog closes. I'd rather wait on the real condition. That condition is that the shared OkHttp dispatchers, OkHttpUtils' client and BaseApi's private client read by reflection, have no running or queued calls, and the looper has been idled.

So TestSupport gets an awaitAnswers helper. It loops: wait for the dispatchers to go idle, idle the looper, and return only if nothing new was sent. It fails after 20 rounds, because an answer can trigger more requests. I also add a finishAnswers for the runner's teardown, so that one test's late answers don't reach the next test's screens. Here the sleep-and-idle pair becomes a single awaitAnswers call. Once that call returns, the assertion that the count is still 1 is a meaningful check for duplicates.